The listener class in app.ui that turns a Play Services task into an RxJava Maybe names its collaborators with unclear short identifiers such as p8.g_2, p2.i_2, s8.b_2, v8.b_2 and h9.a_2, and calls methods like a, c, g and l. Nobody can tell what it does without chasing those names, and it doesn't read like the task and RxJava 2 APIs the app uses elsewhere. I want it written against those libraries' public types and methods. Its behaviour must stay exactly as it is: cancellation, errors, results, empty completion and disposal are all handled the same way.

Today the class registers itself on the task with task.c(this). Its callback a(task) branches three ways. If l() holds, it sends a CancellationException, but only while g() is false. Otherwise, if i() returns an exception, that goes to downstream.onError when not disposed, or to h9.a_2.o once disposed. Otherwise, while not disposed, it sends j() to downstream.c, or calls downstream.b() if the result is null. f() and g() delegate to v8.b_2.h and v8.b_2.m with the AtomicReference itself.

The app's setup routes undeliverable errors through RxJavaPlugins.setErrorHandler. That tells me h9.a_2.o is the RxJava plugin error hook. The rest maps the same way: p8.g_2 is MaybeObserver, s8.b_2 is Disposable, p2.i_2 and p2.d_2 are Task and OnCompleteListener, and v8.b_2 is DisposableHelper. So this is a renaming that keeps the class's structure. I don't want to rewrite the bridge some other way, because the disposal semantics are what matter here.

One detail needs care. DisposableHelper.isDisposed checks a stored Disposable against the DISPOSED marker, so I pass get() rather than the reference itself. DisposableHelper.dispose(this) sets that value, so the two stay consistent. The comment on the AtomicReference base should describe this.

The sibling TaskObservable, the asObservable extension, the small binding and CompositeDisposable helpers and the application setup move to the same names together.

Tests should cover these cases:
- A cancelled task yields CancellationException.
- An exception goes to onError, or to the plugin error handler after dispose.
- A null result gives onComplete.
- A non-null result gives onSuccess.
- Nothing reaches downstream once disposed.
- isDisposed turns true after dispose.